The bitmap-scaling code in the music screen has needless float casts when it works out the aspect ratio and scaled size. It casts values that are already float and casts the float ratio again when using it. This noise makes the sizing arithmetic harder to read and review. Please tidy these expressions so the intent is clear, without changing any computed dimensions.

In MusicActivity, the default-image scaling for both orientations and the scaling of a source bitmap against `_defaultImage` read width and height into `float w` and `float h`. The code then writes `(float)w/(float)h`, and later multiplies by `(float)ratio` even though `ratio` is already a float. These casts do nothing. They only make the reader check whether an integer division is hiding there, and there isn't one. I am dropping the casts on `w`, `h` and `ratio`. I keep the `(float)` on `screenWidth`, `screenHeight`, `width` and `height`, because those are ints, and the final `(int)` truncation stays where it is. The float operations and the truncation are the same as before, so `createScaledBitmap` gets the same arguments. The `h / w` branch already has no casts in its division, so only its multiply changes.

This is purely a readability pass, in the same spirit as the nearby renames and magic-number cleanups elsewhere. So I am not restructuring the scaling into a shared helper or touching the recycling logic. Nothing outside these expressions needs to change. No behaviour change is intended, so a test would mainly pin down that scaled bitmap sizes for a given source and screen size are the same before and after, in both orientations.